The meeting schedule list fragment no longer builds against the helpers it uses. The assignment-flags object, the two-pane activity's row-layout choosers and the export helper's callback type have been renamed elsewhere. The fragment's own public entry points (filtering, refreshing, exporting, and changing date, grouping, item and sort mode) also need the names its hosting screens now call. I want the fragment brought in line with those names so the project compiles again. What each list shows, how it sorts and what it exports must stay exactly as it is today.

Right now the fragment reads three booleans from the assignment-flags object: `weekend`, `attendants` and `midweek`. It uses them in two places. One is the code that builds the assistant summary text for each brother. The other is the order-by logic in the loader arguments, which either adds frequency columns one by one or builds a summed `IfNull(..., 100)` expression. The flags class now exposes these as `ptcEnabled`, `cbeEnabled` and `lmmoEnabled`. The mapping I'm applying is weekend to `ptcEnabled`, attendants to `cbeEnabled` and midweek to `lmmoEnabled`. It has to be exact at every site, because several conditions combine all three.

The most fragile case is the "only weekend" test. When it holds, only the chairman assignment is shown, and sorting uses `ChairmanFrequency` alone. It becomes `ptcEnabled && !cbeEnabled && !lmmoEnabled`, in both the binding code and the two order-by branches. The midweek-only early `break` needs the same care, since it becomes `!cbeEnabled && !ptcEnabled`. So does the reader-label choice, where the midweek flag picks between two string resource ids. The resource ids, column names and the sum-of-9 and sum-of-3 logic must stay untouched.

Outside the flags, the fragment calls `TwoPaneActivity.getDatesRowLayout` and `getListRowLayout`. These are now `chooseLayoutForSelection` and `chooseLayoutForChoiceMode`, with the same argument lists as far as I can tell. The export runnables take an `ExportHelper.ExportTarget`, which is now `ExportHelper.ExportCallback`. I'm changing that type in `createImportRunnable`, `createExportRunnable` and `createGroupsRunnable`, and in the public methods that pass it through. `ExportTask`'s constructor probably already takes the new type, but I still need to confirm that.

The public surface is renamed to what callers use now. `createBrothersAdapter` becomes `newBrothersAdapter`, `setSearchText` becomes `setFilter`, and `refresh` becomes `refreshList`. `export` becomes `runMenuAction` and `exportGroups` becomes `exportList`. `setGroupId`, `setGroupBy`, `setItem` and `setSortOrder` become `updateDate`, `updateGroupBy`, `updateItemId` and `updateMode`. The two internal call sites of `refresh`, in `setFilter` and in the rebuild path of `update`, must follow the rename. I considered keeping the old names as thin forwarding methods. I decided against it because two names for one action would invite drift, and the callers are being updated anyway. I still need to check every activity and listener that calls these methods.

Each `update*` method passes its own parameter into `update` and reuses the stored fields for the rest. Because the parameter has the same name as the field, the new value is what reaches `update`, and I'm keeping that pattern intact. I'm also declaring a `selectMode` boolean next to `groupBy`. Probably the selection-aware layout chooser or a caller expects the fragment to track it. For now it only needs to exist, and nothing here reads it yet.

A test should pin down that behaviour is unchanged. With only the weekend flag set, grouped sorting uses `ChairmanFrequency` alone and ungrouped sorting uses the single `IfNull` term. With midweek only, no weekend columns are added to the order. With attendants set, the attendant block appears in the summary text. `setFilter` should call `refreshList` only when the text actually differs. `runMenuAction` should still send the two import menu ids to the import runnable and every other id to `ExportTask`.